The SDK's shared settings (app id, app key, version, the debug-payment switch and the suffix appended to local message table names) live in a class whose name suggests per-app config rather than SDK-wide config. The field names are also inconsistent: one call site reads appID and another appId, and version and appVersion both appear. We want one clearly named SDK configuration holder with consistent field names, used everywhere, including the message store. Stored messages and read/deleted state must survive the update, and existing installs must keep reading the same tables.

The message store builds every table name the same way. It takes MsgStore.msgTable or MsgStore.msgRecordTable and appends AppConfig.tableSuffix. That covers insertMsg, the record insert, markRead, markDeleted, getMsgList, getMsgUidMap, hasMsgRecord and hasMsg, whether the call goes through a raw SQL string or db.query. InfoDatabaseHelper creates both tables under the same suffixed names with "create table if not exists". So the store and the helper are coupled only through that one static value. Any change to how the suffix is reached has to land in both places together.

The need is naming, not behaviour. The config class carries SDK-level settings, and its fields have drifted. PayConfirmListener reads AppConfig.appID, AppConfig.version and AppConfig.isExp. PayRequestTask reads AppConfig.appVersion. DeviceUtils and the activities read AppConfig.appId. I am consolidating into SdkConfig. It has appId, appKey, sdkVersion, isDebugPay and tableSuffix, and every caller moves to it. In the message store only tableSuffix is touched. It keeps its name, so each edit here is purely a change of the qualifying class.

I could leave AppConfig as a thin alias that forwards to the new class, and migrate gradually. I am not doing that. These are mutable statics: DeviceUtils writes SdkConfig.appId when it is empty, defaulting it to "200000". An alias holding its own copies could let one caller write one class while another reads the other, and app id or suffix could silently diverge. Forwarding through accessors would mean rewriting every call site anyway. A single complete rename is simpler and leaves one source of truth.

The main edge case is on-disk data. Existing installs already have tables named with the current suffix value. If the value of tableSuffix changed in the move, "if not exists" would quietly create fresh empty tables. Old messages and read or deleted flags would vanish with no error. So I need to check that the value carries over exactly. Other behaviour in the store stays as it is. With an empty uid the record insert still stores nothing and still returns true. markRead and markDeleted still update nothing when no row matches. msgid is still not unique.

Beyond this file, every import and reference to AppConfig has to move. That includes the database helper's comment mentioning the suffix, and the renamed fields in the pay paths. In PayConfirmListener, Integer.valueOf(SdkConfig.appId) still requires a numeric string, and isDebugPay is still sent as 1 or 0. I should search the whole project for leftover AppConfig references, because other files change too and a missed one would break the build.

A test should pin down that the helper and the store agree on table names. Construct the helper, insert a message, then check that hasMsg finds it by msgid. Insert a record for the current uid, then check that hasMsgRecord finds it. Call markRead and markDeleted and confirm the flags show up through getMsgList or getMsgUidMap. A second test should open a database created with the current suffix and confirm the store still reads its rows, which guards against the suffix value changing. A compile-level check that no references to the old class remain covers the rest.